Saved Wi-Fi entries cannot be passed between screens or kept across a configuration change or process death, because the model class is not parcelable. It should travel in Intents and Bundles like the other model beans, with all of its fields kept.

WifiInfo today holds bssid, password, priority and ssid, and implements only Comparable, ordering by priority with the highest first. Nothing lets it go into an Intent extra or a saved-state Bundle. That blocks handing a chosen network to another screen or restoring a list after recreation. ItemsBean is getting the same treatment alongside, so I am following the standard Parcelable pattern: a protected constructor taking a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. I prefer this to Serializable because Parcelable is the cheaper Android path and matches the neighbouring beans.

The read order in the constructor has to match the write order exactly: bssid, password, priority, ssid. readString and writeString handle null strings, so an entry with no bssid or password survives the round trip. The existing compareTo stays as it is. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check every field, including null strings. Callers that put these into Intents still need a look.